When a view is bound to become visible with a fade, nothing appears during the 500 ms fade. The view stays hidden and then pops in at the end. Hiding with a fade works as expected. Showing should fade smoothly in from transparent, in both binding adapters.

Right now both fade bindings run the alpha animator on a view that may still be GONE or INVISIBLE. Visibility is only set in the end listener's onAnimationEnd, after the 500 ms alpha change. For hiding that is correct, since the view has to stay on screen while it fades out. For showing it means the whole alpha ramp plays on a view that isn't drawn, so the user sees a sudden jump at the end. In the second binding the 0 → 0.5 → 1 alpha array for View.VISIBLE has the same problem.

The fix is to make the view VISIBLE before the animator starts, and to first set its alpha to 0 so it doesn't flash at full opacity for a frame. I'm keeping the end listener. Setting VISIBLE again at the end does no harm, and hiding still has to wait for the animation to finish. I'm only rewording its comment to say that. A test should check that a view starting GONE is already VISIBLE with alpha 0 right after binding a show. It should also check that a hide keeps the view VISIBLE until the animation ends, and GONE after.